The chat screen's code uses names that misdescribe what they hold. The two avatar fields are named as if they hold bitmaps, but they hold image URLs. The flag passed to the friend-entry lookup is called a "receiver" flag, yet true means the user's own list. The id read in teardown is named as the user's own id, but it is the friend's. Several locals are numbered copies or carry vague names. This makes the send and teardown paths easy to misread. Names should say what each value is, and behaviour must stay exactly the same.

This screen works, but reading it is a trap in several places. `bitmapAvataFrnd` is filled from the "avatar" bundle string. `bitmapAvataUser` is filled from `PREF_PROFILE_IMAGE_URL`. Both are then handed to `ListMessageAdapter`, so they are URL strings, not bitmaps. In `checkUserExists`, the doc comment already explains that `receiverFlag` true means the user's own list and caches `senderFirebaseID`. The parameter name says the opposite. In `onDestroy`, `ownChatUserId` is taken from `idFriend.get(0)`. It is used to detach the status and accept listeners on the friend's paths and is compared against `chatUserId`. It is the friend's id, not the user's own.

Because the confusion is purely in naming, I rename and leave every expression and call untouched. I give the avatar fields the names `friendAvatarUrl` and `userAvatarUrl`. The flag becomes `isOwnEntry`, and I update its doc comment in the same sentence so the two stay consistent. The teardown local becomes `friendChatId`. A smaller set of locals also get names for what they are. `firebaseFriend1`, which is pushed under `idReceiver`, becomes `firebaseFriendReceiver`. In both branches of the send path, the numbered `recentFriendOnLoadSender1` and `recentFriendOnLoad1` become `receiverEntry`, since each builds the entry for the receiver's list. `nestedHash`, which is really the first key of the snapshot map, becomes `firstKey` in both listeners. `sanitizedOffsetId` in `setLocalGiphyUri` is just the last URL segment used as a file name, so it becomes `gifFileName`.

I considered going further and changing structure. One option is collapsing the two near-identical entry-building blocks in the send path into a helper. Another is reworking the duplicated first-key unwrapping in the two accept listeners. I am not doing either here. Mixing restructuring with renames makes the change much harder to verify as behaviour-neutral. Each branch also sets a different `uid` value, so merging them deserves its own careful look. Why the first branch sets `uid` to `idReceiver` while the second uses `idSender` is unclear to me, and I leave those values exactly as they are.

The main risk is external references. `bitmapAvataFrnd` and `bitmapAvataUser` are public fields, and `chatUserId` is public static. Anything elsewhere in the project that reads the avatar fields by name would break. I need to search the project before renaming, and I expect no hits. The `checkUserExists` parameter rename is invisible to Java callers. The bundle key "avatar" and the preference key stay the same. The argument order into `ListMessageAdapter` must remain user URL first, then friend URL, matching the current call.

Within the send path, the two `receiverEntry` locals live in separate if/else blocks, so reusing the name does not clash. In `onDestroy`, the comment about the read-status listener still refers to `senderFirebaseID`, which is unchanged. The reset of `chatUserId` still compares against the same value from `idFriend.get(0)`, just under a clearer name.

For verification, the project must compile. A test or manual check should confirm a few behaviours stay the same. The adapter should still show the user's avatar on the user's messages and the friend's avatar on the friend's. A first message should still create the receiver's friend entry and later ones update it. Closing the chat should still clear `chatUserId` when it matches the friend being chatted with.